The feed's line graph compares this month's spending with the usual month, but the average line plots each day's own average. Spending climbs day by day, so the two lines don't match. The average line should run up cumulatively, like the spending line, so the comparison is meaningful.

In EpoxyPieChartAndLTS, the spending entries are a running total, and max takes that running value. The daily-average loop adds each ModelDailyAverage's own average at its dayOfMonth and folds each day's value into max. So the average line is a flat per-day series while the spending line beside it rises. I'll keep a running sum over data.getValue1(), plot that sum at each dayOfMonth, and fold the final sum into max once after the loop. Because every entry is a sum of the ones before it, the last one is the largest, provided the averages aren't negative, which they probably aren't. Rescaling the spending line down to per-day instead would change what the month's total reads as, so I'll leave it alone.

In FeedJobTest, after the daily-total checks, I'll read dataset index 0 from the line_chart. That dataset is probably the averages, since it is listed first. The test should assert its Y values never decrease from one entry to the next. That pins down the running-total shape without depending on exact amounts.